When a URL carries the "*NotPracticalWebView" marker, UrlShow opens it in the web view without the custom WebViewClient, yet network images stay blocked, so those pages render without pictures. Pages opened this way should load their images normally.

Right now UrlShow always calls setBlockNetworkImage(true) on webView1. That only makes sense together with the custom WebViewClient, which presumably lifts the block once the page has finished loading. When Url contains "*NotPracticalWebView", that client is not installed, so nothing ever clears the block and images never appear. The fix is to block images only when the custom client will be attached. I can use a simple test: strip the marker from Url and compare the result with Url. If they are equal, there is no marker, so I block images. If they differ, I don't. I keep the comment in step with this, noting that images load normally when the client is absent.

The marker stripping has to match the check that decides whether the client is installed, and that check still needs a look. The test should open a URL with the marker, confirm the loaded URL has the marker stripped, and assert that getBlockNetworkImage() returns false for that view.